When the server sends a quick reply update event while it cannot be reached, the app's quick reply fetch fails and the local quick replies stay stale until some later event arrives. The app should retry a failed quick reply fetch about five seconds later, so that agents get the current replies once the server is back, without waiting for another update.

The test class already covers the quick reply update event. It shows that an update from the server replaces the groups stored for the shop "100001-shopee" in the database. What it does not cover is the case where the server is down when the event comes. In that case the fetch probably just fails and nothing schedules another attempt. I want a test that pins down the retry behaviour. It adds a "Returns" group on the stub server, stops the server, and fires quickReplyUpdate(). After two seconds of idling, the dao should still hold the old two groups, so no partial update is applied. The test then restarts StubServer on the same port with the same data. Within the ten-second idleUntil the dao should show three groups.

The two-second check makes sure the failed fetch leaves the two stored groups in place while the server is down. The ten-second window leaves room for a five-second delay plus the fetch itself. Because the test swaps in a new server, `server` needs to be reassignable in AppTest, which still needs a look. The test also removes the added group at the end so shared stub data stays clean for other tests.